The put-on-sale goods screen looks up its views and dispatches clicks through an identifier holder called `ViewIds`. That holder is not the resource id class the build generates from the layouts, and other screens reach the same ids in other ways (`R.ViewIds`, an imported `R.ViewIds`). This leaves the project inconsistent and the screen fragile to build. All view lookups, click dispatch and list-row bindings on this screen should use the generated resource ids for the same views, matching the other screens being cleaned up. Behaviour must not change: search, select-all, one-key on-sale, row ticks, detail navigation, stock-up and the per-row 上架/确定/已上架 button.

Right now PutOnSaleFragment imports `com.selrilix.shops.ViewIds` and uses it wherever it needs a view id. That covers the goods list, the check-all and one-key labels, the search field and button, and the more image. It also covers the `case` labels in `onClick`, the per-item listener cases (`checkimage`, `goodsImage`, `stockup_product_line`), the `columnIds` array, and every `holder.*` call in `bindItem`. The tab layouts and tab icons in the same method already use `R.id`, so the fragment mixes two sources of ids for views in the same layout. It is unclear what `ViewIds` is supposed to be. The ids the layouts define are exposed through `R.id`, and that is what the rest of this cleanup is moving to: LocalInventoryActivity, OrderIncomDetailActivity and BulletinActivity all go from `R.ViewIds` to `R.id`.

The fix is to use `R.id.<name>` everywhere, keeping the same field names: `goodslist`, `checkall`, `onekey_on`, `searchcontent`, `search_button`, `moreImage`, and the item ids in `stockupgoodsitem` such as `putonsale_text`, `et_level_price` and `llyt_sale_price_edit`. Then the now-unused import can go. I'm not adding a wrapper or a new constants class. Keeping an alias class would repeat the inconsistency this work is removing, and `R.id` is what the layouts actually generate. Every name the fragment uses needs to exist as an id in the fragment layout or in `stockupgoodsitem`. I still need to check that names like `tv_total_sales_str`, `tv_merchant_add_time`, `image_sale_out_bg` and `tv_recommend_price` are declared there. If one is missing, the build fails instead of failing quietly at runtime, which is what I want.

The `switch` statements are the main thing to watch. `case R.id.checkall` and the other labels need compile-time constants. In an application module `R.id` fields are final, so this probably compiles. If this code ever ends up in a library module, those cases would have to become if/else chains. I'll check which kind of module this is before relying on the switch form. The `columnIds` loop compares `viewId != R.id.putonsale_line` at runtime, so it works either way. It has to use the same id as the array entry, or the shared listener would get attached to `putonsale_line` and replace the bindItem listener.

Nothing else should change. The footer labels, the empty-list guard in check-all, the zero-stock toast in stock-up, and the 上架/确定/已上架 text state machine all stay as they are. So do the hidden editors before `updownFactoryProduct`, the empty-field fallback to `getPrice`/`getSalePrice`, and the `-1` → "[保密]" display. The only difference is which class supplies the integer ids.

Other screens still use `R.ViewIds` or `ViewIds` and have to be converted too, along with any remaining imports of `R.ViewIds`. Once nothing refers to `ViewIds`, whatever defines it can probably be removed. I'll search the project for remaining references before deleting it.

For verification, the project should build cleanly with no references to `ViewIds` left in this fragment. On a device, tapping search, check-all and one-key on should each go to their own branch in `onClick`. A row's check image should toggle and stay set after rebinding. Tapping the goods image should open GoodsDetailActivity with `goodsId`. Stock-up with zero factory quantity should show "商品库存不足". The on-sale button should go from 上架 to the edit fields with 确定, and on success to 已上架 with the orange icon, for login types zero and five.